Activity launches in the call module are scattered across several differently named helpers on `ActivityLauncher` (`start`, `launch`, `safeStartActivity`, `startSafely`). Each call site, such as the in-call service opening the call screen or the default-dialer request, uses whichever one it was written with. The module should launch activities through one guarded entry point everywhere, so failure handling is the same for incoming, dialing and account-selection screens and the dialer request flow.

Right now `CallService` opens `CallActivity` in three branches: one earlier in the state handling, one for `STATE_DIALING`/`STATE_CONNECTING`, and one for `STATE_SELECT_PHONE_ACCOUNT`. Each builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` plus a boolean extra and passes it to `ActivityLauncher.start`. Elsewhere, `CallManager` and `SystemUtil` use `ActivityLauncher.launch`, `FixToolActivity` uses `safeStartActivity`, and `ThemeListFragment` uses `startSafely`. Four names for one job makes it unclear which variants actually guard against a failed start. `AppUtils2.startActivitySafely` already exists in `com.obraren.tool.utils`, so I route every call site through it and drop the `callshow.common.util.ActivityLauncher` import.

I am not merging the three nearly identical intent-building branches in `CallService`. Keeping this change to the launcher swap keeps it small. The intents, flags and extras stay exactly as they are. In `SystemUtil` the result is assigned to `ret`, so I still need to check that `startActivitySafely` returns something compatible with how `ret` is used later. I also need to confirm it accepts a non-Activity context, because the service and `AppContextHolder.getContext()` launch with `FLAG_ACTIVITY_NEW_TASK`. A test should check that each call state still brings up `CallActivity` with the same flags and extra, and that a launch failure does not crash the service.